The SCP consult-form screens look up view IDs, colors and strings through separate holder classes: ViewIds (imported from app.resources2 in some screens and from app.core.planning in another), ColorIds and StringRes. The generated R class is not used. Having several sources for the same identifiers makes it unclear which one is authoritative, and it ties these activities to wrapper classes instead of the project's resource definitions. The wanted outcome: the SCP activities, including the who-needs-care screen, refer to view IDs, colors and strings straight from the app's R class, with no change in behavior.

Right now SCPWhoNeedsCareActivity gets its view references from ViewIds. It does this for scp_relationship_navitem, next_button, scp_checkbox and actionSkipMenu. The skip menu text color comes from ColorIds.pl_menu_item_text_color. The sibling activities follow the same pattern: SCPWhoElseParticipate, SCPYourConcernActivity and SCPParticipationActivity. They also reach into StringRes for strings such as my_siblings and yourconcern_additionaldetails_desc. One of them imports ViewIds from app.core.planning, not app.resources2. That mismatch shows the problem well: nothing makes sure these holders all point at the same generated IDs.

The fix is to import app.R and use R.id, R.color and R.string directly. I'll then drop the ViewIds, ColorIds and StringRes imports wherever they are no longer referenced. I'm leaving LayoutIds, ViewIdResources and StyleResources alone. LayoutIds.relationshiptoyou_title, ViewIdResources.menu_skip and StyleResources.NavigationItemText_Center_Right_Dark are not view IDs, colors or strings from those three holders, so they stay out of this migration. Adding R alongside the remaining wrappers is the smallest change that meets the goal, and it doesn't force a full resource overhaul.

Here is why I'm choosing this over the obvious alternatives. I could consolidate the two ViewIds classes into one wrapper. Or I could keep ColorIds and make it delegate to R. Both would keep an extra layer that adds nothing but indirection, and R is already generated for every resource these screens use. Moving to R also means a missing ID fails at compile time against the real resources, not against a hand-maintained holder.

Every behavioral path must stay exactly the same. In onActivityResult, the relationship nav item still gets its right text from ConsultFormConstants.lookupRelationshipCode on the stored RELATIONSHIP_KEY. In onCreate, the click listeners on the nav item and the next button still take indices 0 and 1. The ConstraintLayout param tweak on leftView is unchanged. The checkbox still restores from URGENT_CARE_KEY and falls back to false. In the menu, the skip item is still found, bound and styled, and only the source of the ID and color changes. onOptionsItemSelected still compares itemId against the skip action and goes to SCPAvailabilityActivity.

There are things I need to check in the whole project before trusting this. First, the names in R have to match what the holders exposed. scp_relationship_navitem, actionSkipMenu, pl_menu_item_text_color, my_siblings and the others must really exist in R under the same names; otherwise the build breaks. Second, the holder values probably equal the R values, but if any holder remapped an ID to a different resource, a direct swap would change which view is found. Third, the R class for app has to be the one the layouts and menus compile into. If these resources come from a library module, R.color.pl_menu_item_text_color may need that module's R. Other files change alongside this one, and any remaining users of the holders still need a look before anyone considers deleting them.

For testing, the compile itself covers the name mapping. Beyond that, I'd pin down behavior with a UI test on the who-needs-care screen. It should check that the relationship nav item shows the looked-up label after returning from the picker with the ConsultFormConstants.DEFAULT_LIMIT request code. It should check that the urgent-care checkbox reflects the stored flag, including when the key is absent. It should check that the skip menu action appears with the expected text color and opens availability. And it should check that next still navigates. A similar check on the who-else and concern screens would confirm that the placeholder strings still match, since those comparisons now use R.string.